In RequestDetailsViewModel, the code that turns account details into display pairs uses a vague local name, `temp`, for the site map that is read when the key is "site" or "default_site". This makes the branch harder to read and maintain. The local should be named for what it holds, with behaviour left exactly as it is.

When an account detail under "site" or "default_site" is a LinkedTreeMap, the present code casts it into a local called `temp` and adds a pair of the key and that map's "name". When the value is an ArrayList, an empty list gives the "not assigned" string. Otherwise the first element is cast into another `temp` and its "name" is used. Both locals hold a site, so `site` says what they are. The same cleanup is probably going on elsewhere in the project, replacing names like `i`, `t` and `value1` with descriptive ones.

This is only a rename. I keep the casts, the `list.size < 1` check and the string templates exactly as they are, and I leave the `list` local alone. The two `site` declarations sit in separate branches, so they don't clash. No behaviour changes, so no new test is needed. Any existing test of the site name and the "not assigned" fallback should still pass.